The post-login bootstrap action no longer builds against the current APIs of the things it depends on. Several collaborators have changed how they are called: the account-properties use case, the On My Way state and token use cases, the main-thread dispatcher, and two steps in the startup chain (booking poll and Fleet Engine initialisation) that now need to run from a suspending context. The action must compile again and keep its behaviour: run every step in order, stop at the first failure, run the side effects only on success, and on failure clear navigation on the main thread and exit the app.

LoggedInBootstrapAction runs the post-login work inside withBackgroundContext. It fetches account properties and then folds a long Either chain through flatMap: crash handler install, crash-report user, background offer cleanup, booking poll, advance-offer marking, location updates, tracker, Appboy, virtual rank, Fleet Engine. When the whole chain returns Right, it launches the foreground service, fires the tracking use cases, starts the On My Way state, refreshes the On My Way tokens and, behind the PAUSE_FOLLOW_UP flag, resets the pause follow-up state. When the chain returns Left, it switches to the main dispatcher to clear navigation states and then calls exitApp with ExitSource.OTHER.

The call sites no longer match their targets. getAccountPropertiesUseCase is now invoked as a function, not through execute(). onMyWayActualStateUseCase is entered through execute() instead of start(). The token refresh is called by its method name, refreshRemainingTokens(), instead of being invoked directly. The main dispatcher on CoroutinesThreads is reached as mainDispatcher, which matches the existing ioDispatcher naming. I also need withBackgroundContext to exist where this class can reach it. I'm putting it on the BootstrapAction base class as a suspend helper that runs the block with withContext on CoroutinesThreads.ioDispatcher and returns its result. runInBackground already launches on that dispatcher, so the two stay consistent. Unlike runInBackground, the new helper waits for the block to finish, so executeTasks keeps running its steps in sequence.

The booking poll and Fleet Engine steps are the delicate part. They probably suspend now, and the Arrow flatMap used in the chain may not take a suspending lambda. The project's core error package has flatMapSuspend, so I'll use it for exactly those two steps and leave the others on plain flatMap. I prefer this to restructuring the chain into an either block or nesting calls. It keeps the left-to-right order and the comments on each step, and the short-circuit rule stays the same: once a step returns Left, no later step runs. Before relying on that, I still need to check that flatMapSuspend propagates Left the same way flatMap does.

I'm also making the constructor internal. It still carries @Inject, so the injection framework can still build the class, but code outside the module cannot construct it by hand. I should check that no other module, including test sources in another module, calls the constructor directly. The other use cases whose signatures moved have probably already changed their own declarations, so this class only has to follow them.

A test should pin down the behaviour around these call sites. If booking poll or Fleet Engine returns Left, every later step must not run. None of the success side effects should run either, including execute() on the On My Way state and refreshRemainingTokens(). On Left, clearNavigationStates must run on the main dispatcher and exitApp must receive ExitSource.OTHER. On a full success, each side effect must run exactly once, and the pause follow-up reset must run only when PAUSE_FOLLOW_UP is enabled.